Several Robolectric test classes each open the app's local SQLite database in their own way to read a single value. Some use a private helper and some write the open, rawQuery, read and close steps inline. I want one shared way for tests to read one value from the local database, so the tests stay short and consistent and don't leak cursors.

The test support class can already query the server database. For the local database there's nothing shared. CommentPostTest opens a DatabaseHelper, runs rawQuery, calls moveToFirst, reads column 0 and closes everything by hand. OlderTripTest calls a local(sql, arg) helper and passes null when there's no argument. RecorderTest also calls a local helper, and its call sites pass only the SQL even though that SQL contains a "?" placeholder, so I need to check how that helper supplies the trip. Since only one scalar value is ever wanted, a shared static helper that takes the SQL plus varargs bind arguments fits all three callers. It is better than copying the OlderTripTest version, whose single argument forces the callers to pass null.

Edge cases matter here. When there's no row, the helper should return null instead of throwing, because RecorderTest polls inside waitFor before any fix is stored. The cursor and the database must be closed in a finally block so repeated polling doesn't leak handles. The helper should get its context from RuntimeEnvironment.getApplication() so callers don't need to pass one. After that I'll switch every caller over and drop the imports and private helpers they no longer use. The existing assertions already cover the group_concat, count and placeholder-bound queries.